The dropdown menu's popup positioning class is hard to read and maintain. It refers to its Compose dependencies through short, unclear names: the density type, the anchor rectangle, the popup provider interface, the sequence builder and the offset factory. It also reads the rectangle's edges through single-letter fields. Anyone changing how menus are placed has to guess which field is left, top, right or bottom. The class should use the real, descriptive Compose and Kotlin names, with placement behaviour left exactly as it is. This matches the same cleanup happening across the other Compose code in the project.

The provider implements the popup positioning interface through a method `a`. It takes the anchor bounds, the window size, the layout direction and the popup content size. It then builds a horizontal list of candidates: `toRight`, `popupX`, and either 0 or `toDisplayRight`. It walks them with an iterator and picks the first that fits the window. It does the same vertically with `below` and `popupY`. Finally it builds a popup rectangle, passes both rectangles to `onPositionCalculated`, and returns a packed offset. The logic is fine. The problem is that every external type and call carries an unclear name, such as `s0.h_2`, `s0.b_2`, `androidx.compose.ui.window.p_2`, `kotlin.sequences.m_2.T0` and `s6.q_2.a`. The rectangle's edges are read as `.a`, `.b`, `.c` and `.d`.

I want to replace each with the Compose or Kotlin name it plainly corresponds to. `s0.h_2` is built with four ints in the order left, top, right, bottom, and it is handed to the callback as the popup bounds, so it is `IntRect`. The edge fields then map to left, top, right and bottom, which I read through the getters. The way the code uses them confirms this. `toRight` starts from `a`, so `a` is the left edge. `popupX` ends at `c`, so `c` is the right edge. `below` starts from `d`, so `d` is the bottom edge. `popupY` sits above `b`, so `b` is the top edge. The interface becomes `PopupPositionProvider`, and the constructor's density becomes `Density`. The array-to-sequence call becomes `SequencesKt.sequenceOf`, and the final packing becomes `IntOffsetKt.IntOffset(popupX, popupY)`.

I could have added small local helpers for the edge reads instead of using the typed API, but that only adds another layer to learn. The other files in this cleanup swap in the real Compose types directly, such as `Modifier.Companion`, `CompositionLocalMap`, `LazyListState` and `TextAlign`. Doing the same here keeps the codebase consistent. I will update the explanatory comment for `toRight` and `popupX` to name the getters too. I leave `s0.i_2.b(popupContentSize)` alone for now. It is probably the height taken from the packed size, but I am not certain enough to rename it in this pass, so it still needs a look.

The edge cases worth caring about are the ones where a wrong mapping would silently move the menu. In LTR, the third candidate depends on whether the left edge is negative. In RTL, it depends on whether the right edge is within `windowWidth`. Swapping left and right there would change which side the menu snaps to, and nothing would fail to build. Passing `Integer[]` to `sequenceOf` must still act as the vararg, so iteration order stays `toRight`, `popupX`, fallback in LTR, and `popupX`, `toRight`, fallback in RTL. The `margin` clamp on `below` and the null checks for the fallbacks stay as they are.

Other places that construct this provider pass a density and read the callback's arguments. Those probably need their types updated to `Density` and `IntRect` in the same sweep. Any code that treated the callback's rectangles as the old type or read `.a` through `.d` also needs a look. The overridden method keeps the name `a`, since that is what the interface requires here.

A test should pin down placement, not names. For a given anchor `IntRect`, window size and popup size in LTR, the returned offset should equal `IntOffset(left + offsetX, bottom + offsetY)` when there is room. When there is no room, the RTL and edge-overflow fallbacks should be checked. When the popup does not fit below, the result should flip above the anchor. The callback should receive the same anchor and a popup `IntRect` whose edges match the returned offset plus the content size.